Several copies of the span-text helper class live in different packages (ui, utils, app.ui2), and screens import whichever they find. This scatters link, format and font logic. The codebase should settle on the single app.ui2 helper, so that styled text behaves the same on every screen.

The appointment detail screen imports ui.SpanTextHelper and calls its replaceMatches with a non-greedy bracket regex and a LinkSpanApplier. The click handler opens the QR scan intro. The same file already imports app.ui2.TextSpanHelper, so it pulls in two helpers for the same job. Other screens are being moved off ui.SpanTextHelper, utils.SpanTextHelper and app.ui2.SpanTextHelper onto app.ui2.TextSpanHelper, so this call site has to move too. Only then can the old class go away.

The fix is to call TextSpanHelper.replaceMatches with the same text, regex and applier, and to drop the ui import. I am not adding an alias or keeping a forwarding shim, because the existing import makes the direct switch trivial. I still need to confirm that TextSpanHelper.replaceMatches has the same signature and the same non-greedy handling of "[a] and [b]". A test should check that there are two separate clickable spans and that each one calls openQrScanIntro.